The unit tests here get their context from androidx.test's ApplicationProvider. The aim is for them to get it from Robolectric alone, so they no longer need the androidx.test core library, while still checking exactly the same RulerView behaviour.

Both RulerViewTest cases build a RulerView on ApplicationProvider.getApplicationContext(). That makes androidx.test core a compile-time need of this test source set. The class already runs under Robolectric, which can supply the application itself through RuntimeEnvironment.getApplication(). Under a Robolectric runner that should probably be the same application object that ApplicationProvider hands back, so the views behave the same. Adding or keeping androidx.test core as a test dependency would also work. But that keeps a library in the test setup only to fetch one context, so I would rather rely on Robolectric only. I do need to check that the project's Robolectric version provides getApplication(); older releases exposed a field instead.

This is not limited to RulerView. GridSpacingItemDecorationTest and NavigatorTest also use ApplicationProvider and need the same treatment. In NavigatorTest the non-activity case can instead wrap a real activity in a ContextThemeWrapper, as a dialog's context does. The RulerView assertions stay untouched: dragging reports the step under the mark and stops at the ends, and valueToOffset and offsetToValue map back and forth, with 80f at offset 0.